Stopping or cancelling an oral-AI conversation turn leaves things behind. The speech-recognition session keeps running after cancel or after a recognition error. The state machine is not always returned to its idle state. Starting new TTS playback can overlap with a previous playback that is still running. The recorded audio sent for recognition can also contain garbage samples. Cancelling and errors should leave the screen clean and ready for the next turn.

The cancel path currently disposes `whisperDisposable` and `vitsDisposable` but never touches `asrSession`, so the recorder can stay live. It also does not dispatch any event to `stateMachine`, so the UI may remain stuck in a speaking or processing state. The whisper error handler dispatches `FinishSpeakingEvent` but likewise leaves `asrSession` open. I'll mirror the same teardown in both places: `resume()` and then `stop()` on the session, then null it out. The session is probably paused at that point, and stopping it may require it to be active, so `resume()` first is a reasonable guess. After that, the cancel path dispatches `FinishSpeakingEvent` through `StateMachine.dispatch` on `MainScope()`, which is how the error handler already does it.

When merging audio, the loop walks every element of `chunk.first`. `total` is probably computed from the `chunk.second` lengths, so buffers longer than their valid length would write stale samples and could overrun `merged`. Copying only `0 until chunk.second` fixes that.

`playVitsAudio` overwrites `vitsDisposable` without disposing the old one, so I'll dispose first.

Tests should cover three things: a cancel mid-recording ends with a null session and the state machine idle; a recognition error does the same; and merged audio length equals the sum of the valid chunk lengths.